The profile card composable is very hard to read and maintain. It calls helpers with unclear names (r0.b_2.B, g.a_2.j, StringsKt.C0/D0, p1c.j) and types a composition local as j2_2, so it is hard to tell what any line does. Neighbouring screens have the same problem, and the same node-setter helper even takes its arguments in a different order from one file to the next. Please rewrite these calls in terms of the recognisable Compose and Kotlin APIs, with one consistent argument order. The card must look and behave exactly as it does now.

The card emits several layout nodes. Each one repeats the same sequence: fetch a box measure policy, read the compound key hash and the current composition local map, materialise the modifier, start a reusable node, then push the policy, the locals, the hash and the modifier into the node through the ComposeUiNode.Companion setters. Today most of those pushes go through r0.b_2.B(value, composer, setter). In other screens the same job goes through r0.b_2.C(setter, value, composer). That is the same operation with a different argument order, so every call site has to be read twice before I trust it.

The fix is to send every setter push through one shared helper in app.compose with a fixed order of composer, value, setter, and to use it in this card and in the sibling screens. I prefer one helper over writing out the setter logic inline at each site. The sequence already appears five times in this file alone, and inline copies would make it easier for one node to drift from the others. The key write is different. It stays on o8.y_2.v behind the existing getInserting or rememberedValue check, because that condition is what keeps an unchanged key from being written again.

The other renames are direct. g.a_2.j becomes ClipKt.clip for both the avatar clip with the medium shape and the circular clip on the edit box. The composition-local type j2_2 becomes ProvidableCompositionLocal, and the reads through p1c.j on the shapes and typography locals become p1c.consume, which the kids colour lookup already uses. The initial uses StringsKt.take and StringsKt.trim on the name. Locale.ROOT stays on the upper-casing, so a leading "i" still becomes "I". I leave the p1c.j read of SurfaceColorsKt.LocalAppColors alone for now because it is a separate local. The name Text call, the progress indicator and the spacers also keep their current calls.

Three call sites need care. ComposedModifierKt.materializeModifier, the TextStyle copy that sets nameWeight, and the "Kids" Text call all end up in forms with no arguments. Before the change they received the modifier and composer, the style and weight, and the text, colour and style. I have to confirm that these forms still get those inputs. If they do not, the bordered avatar, the dimmed progress box and the padded edit box lose their modifiers, the selected name loses its heavier weight, and the kids label loses its text.

The same cleanup applies outside this file. Other screens replace r0.b_2.g and r0.b_2.i with EffectsKt.LaunchedEffect, r0.b_2.w with mutableStateOf under structuralEqualityPolicy, and gc.n_2.g0 with isBlank. They also switch their imports to the real runtime types. Each of those is a one-for-one rename, but some of the new effect calls pass keys and the effect block in a different order from the old ones, so I check each one.

A test should compose the card in its selected, unselected, kids, badge and editable states and compare the output with the current rendering. It needs to cover the 120 avatar clipped to the medium shape, the initial at size × 0.4, the selected name using the same weight as the initial, the "Kids" label in the colour scheme's primary colour, and the edit box border colour when it is focused. A recomposition test with an unchanged key should show that the key setter does not run again.